The HTML detail screen no longer fits the rest of the app. It sets up its layout through a helper class with an unclear name. It takes its string and menu resources from separate ID holders that the sibling detail screens no longer use. It imports the section-type and data-load types from a package that other code has moved away from. It also hands its section id and JSON to the HTML item in the opposite order from how the other sections are built. The screen should build and behave like the contact and calendar detail screens.

Right now HtmlActivity inflates its layout by calling e_2.d(this, LayoutId.activity_html) and casting the result to WebActivityBinding. The name of that call says nothing about what it does. It builds HtmlItem from args.json and args.sectionId, in that order. It reads the HTML template, the gallery title and the options menu through StringId and MenuId, and it imports DataLoadException and SectionType from com.infoapp.framework.core. The contact and calendar detail activities are moving to the standard DataBindingUtil.setContentView, to app.binding.R for strings and menus, and to app for SectionType and DataLoadException. This screen has to follow, or it drifts out of step with the shared code.

The argument order needs the most care. DetailSection and CalendarSection are now built as (args.sectionId, args.json), so HtmlItem probably follows the same convention: section id first, JSON second. With the old order, the JSON ends up where the id should be, or the call fails to compile against the new signature. I would rather match the convention at the call site than keep a one-off order in HtmlItem that could trip up the next reader. I will still check HtmlItem's constructor to confirm it.

The swaps are one-for-one. StringId.html_template becomes R.string.html_template, StringId.gallery_title becomes R.string.gallery_title, and MenuId.html becomes R.menu.html. The cast to WebActivityBinding stays, and so do the binding fields webView, titleText and subtitleText. The template is still a format string with the whole item HTML substituted into it, and it still loads against the bundled AppResources/html asset base, so relative links keep resolving. The gallery JSON built from the photo array keeps the same keys and design id 9. Only the source of the title string changes. BaseDetailActivity, ContentException and DetailArguments keep their com.infoapp.framework.core imports. Other callers of HtmlItem, if any exist, still need a look.

For testing, I would open the HTML screen from sample section JSON. Then I would check three things: the title and subtitle match the JSON, the web view shows the template wrapped around the item HTML, and the options menu inflates. Opening the gallery from this screen should pass a JSON payload whose section type is the gallery value and whose title is the localized gallery title.